The advisors question list task no longer builds. Its paging request class, the list pager listener interface and the list-parsing helper have all been renamed or reshaped across the app, and this task still uses the old paging request, the old listener method names and the old parse helper. The question list needs to compile again and keep working as before: a first-page load restarts paging, each further load fetches the next page, and every page is parsed into question models and shown in the list.

Right now AdvisorsQuestionListTask holds an AppHttpPageRequest with the api name "api.get.advisors.question.list". Its refresh calls request.refresh(), loadMore calls request.request(), and hasMore passes on request.hasMore(). parseResponse hands the JSON to parseList, and onDataLoaded casts the result to an ArrayList of ListItemAdvisorsQuestionModel before calling showList. parseList reads the optional "list" array and passes it to ParseUtil.parseArray. The request class, the ListPagerRequestListener contract and the ParseUtil helper have all moved on, so none of these overrides or calls line up with them anymore.

I'm making the same migration the sibling tasks get, such as InstantMessagingDetailTask and the education tasks, so every list task speaks one vocabulary. The field and constructor switch to AppContextHttpPageRequest. The listener overrides become requestFirstPage, requestNextPage, isLastPage, parse and handleResult. Parsing goes through ParseUtil.parseList. The earlier tasks were split between refresh(), reload() and execute() for the first page. I'll use reset() here for it, and start() for the next page, and I'll fix the inline comment so it names start() and requestFirstPage(). Probably reset() also sends the request as well as clearing the page state. I should confirm that, or the first page could silently never load.

When "list" is missing, optJSONArray gives null and that null goes straight to the helper. I need to check that parseList handles null the way parseArray did and doesn't throw. The paging-status override now reports request.hasMorePages(), so a test should check that its answer on the final page matches what ListPagerRequestListener's callers expect. A test should also check that requestFirstPage restarts from page one after a few requestNextPage calls, and that handleResult gets the ArrayList that parse builds.